The Epoxy data-binding models for the search-by-ID list (the child model and the header model) bind their layout variables by raw integer ids such as 33, 34, 23 and 46. Those numbers are only valid for one particular state of the generated binding ids. Once variables are added or renamed in any layout, they can silently point at the wrong variable or fail the full-bind check. Binding should keep working no matter how those ids are numbered.

Right now SearchIdChildModel's setDataBindingVariables calls binding.setVariable with 33 for datachild and 34 for viewModel, in both overloads. The full bind throws IllegalStateException when setVariable returns false. The partial bind only re-sets variables whose value differs from the previous model. A comment already warns that the ids must match between the two overloads, and SearchIdHeaderModel notes that 34 is shared with the child's viewModel. That coupling is the fragile part. The ids come from the data-binding BR class, so any change to the set of variables can renumber them. Then the hardcoded literals either trigger the throw or, worse, pass another variable's value into the wrong slot.

The fix is to reference the generated constants, BR.datachild and BR.viewModel, imported from com.fensaro.hearwho_pro.BR next to the existing R import. I prefer that over moving the literals into local named constants, because local constants would still be numbers frozen in time. The header model needs the same treatment: BR.dataheader, BR.onHeaderExpanded and BR.viewModel in both of its overloads. That keeps the shared viewModel id consistent by construction. The comments about ids having to match probably need rewording afterward.

Behaviour otherwise stays the same. The equality checks and the exception messages are unchanged. A test should bind each model against its real layout and assert that the full bind does not throw and that each variable ends up with the expected value. A partial bind with one changed field should update only that variable.